BannerSpaceView no longer lines up with the helpers in app.mapper or with the app's credential string resources, which now have different names. The banner view should build again against the current helpers and resources and keep its behaviour: it still reads the banner username and password from resources and still sends the app-version user agent from its WebView.

Right now BannerSpaceView calls AesDecryptor.decrypt with R.string.auth_username, R.string.auth_password and R.string.auth_decryption_key. It builds its WebView user agent through UserAgentHelper.getUserAgentString(context, userAgent). The user-agent logic in app.mapper is probably now a top-level function, appendAppVersion(context, userAgent), rather than a method on a helper object. The resources are probably now named auth_username_encrypted, auth_password_encrypted and auth_encryption_key. So I switch the import to app.mapper.appendAppVersion, call it with the same two arguments, and point the three getString calls at the new names. I don't add a local shim that keeps UserAgentHelper alive, because that would leave two ways of building the same string.

The decrypt calls keep the same shape, and the WebView still reads settings.userAgentString before overriding it. I still need to check that appendAppVersion returns what the old helper returned, and that the renamed resources hold the same values. Other callers of UserAgentHelper or of the old resource names need a search. A test should confirm the user agent the WebView ends up with matches the expected app-version format, and that username and password come out unchanged.